On the registration screen, the two tappable links in the agreement text beside the checkbox do not cover their titles exactly. Each link is shifted one character from its title, so the highlighted, tappable text is wrong. Each link should cover exactly its own bracketed title, "《俱乐部章程》" for the charter and "《隐私保护》" for privacy, and the test should catch any misalignment.

In RegistFragment, the two ClickableSpans on the detial text are set with fixed offsets: the charter link from 7 to 13 and the privacy link from 13 to 19. They do not match where the bracketed titles sit in the string. Each span seems to end one character early, so the last character of each title is left out of its link. The fix ends the charter link one character later, making it 7–14, and moves the privacy range one character later, to 14–20. Hard-coded offsets are fragile, and looking up the titles with indexOf would survive wording changes, but keeping fixed offsets keeps this change small.

The existing test in RegistActivityTest only fetches the spans and calls onClick on links[0], so it passes whatever the ranges are. I'll add assertions that the text under each span, taken with getSpanStart and getSpanEnd, equals "《俱乐部章程》" and "《隐私保护》". That pins the exact boundaries and also the ordering of links[0] and links[1] that the click checks depend on.